The remote-control service's local IP lookup spells out fully qualified class names inline (java.net.NetworkInterface, java.net.Inet4Address). That is inconsistent with the rest of the file's imports and noisy to read. It should use ordinary imports, with no change in behaviour.

Right now the address lookup in RemoteControlService walks NetworkInterface.getNetworkInterfaces() by its fully qualified name and filters with filterIsInstance on java.net.Inet4Address. It keeps up, non-loopback interfaces, flattens their addresses and returns the first non-loopback IPv4 hostAddress. If anything throws, it returns null. The logic is fine. Only the spelling stands out: every other type in the file comes from the import block, while these two are written inline. The dashcam HTTP server is getting the same tidy-up for File, ImageReader, Handler and the like, so the codebase ends up in one consistent style.

I will add imports for java.net.Inet4Address and java.net.NetworkInterface and shorten the two references. I won't use a wildcard java.net import; explicit imports match what's already there. This is purely cosmetic. The filter order, the enumeration-order caveat in the comment and the catch-all null fallback all stay the same. The only thing to check is that neither short name clashes with another import or a local name in the file. No new test is needed beyond confirming it still compiles and that existing behaviour around the reported address is unchanged.